Some shared keyword beans, namely KeywordType, CoreWordRequest and NewDetailResItem, now live in the common library's melvilix packages. This view still refers to the app-local copies under com.baidu.melvilix.bean. It should use the shared definitions, so the app stays consistent with the library and keeps compiling.

This UI class imports KeywordType from com.baidu.melvilix.bean, and CoreWordRequest and NewDetailResItem from com.baidu.melvilix.bean.ao. The common library now provides these under com.baidu.commonlib.melvilix.bean and its ao subpackage. Presenters, the API request class and the keyword search view are being moved over to those same types. If this file keeps the old imports, it passes or receives a different class than its collaborators expect, such as KeyPointPresenter or MelvilixAPIRequest. That breaks compilation once the local copies go away. I only need to rewrite these three import lines. ActivateKeywordRequest, UpdateKeywordRequest, LogUtil and the presenter imports stay where they are.

A wildcard import would be an alternative, but explicit imports match the project's style. One thing still needs a look: whether the library's NewDetailResItem exposes the accessors this class calls. The new class offers a Map through getData, and any other field access would need adjusting. The test is a clean build plus a check that the detail view still renders items from the new interface.